The string and view resource names carry prefixes such as la_, s1_ and s2_, for example la_backup, la_restore, la_drawer_backup_google, s2_settings, s2_eula_title and s2_endtime_title. These prefixes make the names hard to read and say nothing about what the resource is. The resources are being renamed to plain, descriptive names. The job tests, including the cloud backup test, still use the old identifiers and will stop compiling. They need to use the new names and keep checking the same behaviour: backup and restore failures for Dropbox and Google Drive, and the drawer navigation.

In its Dropbox and Google Drive cases, CloudBackupJobTest presses buttons through BackupJobTest.press, passing R.string.la_backup and R.string.la_restore as the button labels. It opens the Drive screen by clicking the drawer item found by R.string.la_drawer_backup_google. After the resource rename these become R.string.backup, R.string.restore and R.string.drawer_backup_google. The old constants will no longer exist in R, so the test fails at compile time rather than at run time. The only thing to do is point each reference at the new name.

I could leave aliases under the old names, but that keeps the clutter the rename is meant to remove. It also lets the tests pass against labels the app no longer uses. So I switch the references directly, and do the same in the sibling tests. BackupJobTest, SettingsJobTest, FilteredEventsJobTest, AppStartJobTest and AlertsJobTest use la_drawer_*, s1_lite_limit, s2_eula_title, s2_privacy_text and the s2_endtime_* view ids. The settings drawer entry in AppStartJobTest now looks up R.string.settings instead of a separate drawer string, so I should check that drawerItem still finds exactly one match by that text. The nearby imports in AlertsJobTest that are no longer used can be dropped.

The assertions in this file do not change. The expected messages stay problem_saving_to_dropbox, problem_restoring_from_dropbox, cannot_save_data_to_file and problem_restoring_from_google. The test still checks that nothing in the events list changes and that the Dropbox calls fail within the 30000 ms bound. What these tests must pin down is that the renamed labels still resolve to the visible button and drawer text. If the layouts or the drawer were left on old names, drawerItem or press would fail to find the view. That makes these tests the check that the rename was applied consistently across the app.